When a user starts a second file download while an earlier one is still in progress, the downloads interfere with each other. Either file can end up wrong or incomplete. Each requested file should be saved whole under its own name, however many downloads are started at once.

Right now FileDownloadService keeps downloadUrl and downloadFile as fields on the service, and each onStartCommand probably overwrites them. InitThread and DownloadThread read those fields when they run. The START_DOWNLOAD handler creates a bare DownloadThread with no arguments, so it picks up whatever URL and file the most recent start left behind. If a second start arrives before the first DownloadThread begins, or while it is still running, the first download's state gets swapped out. The same likely holds for the total length, which the init step probably stores somewhere shared.

My fix is to capture the values per download instead of guarding the shared fields. InitThread copies downloadUrl and downloadFile into final fields when it is constructed and keeps its own totalLength. It sends itself as msg.obj with START_DOWNLOAD, and DownloadThread takes its url, file and length from that InitThread in its constructor. Locking or queueing the downloads one after another would hold up the second file for no reason, so I'm not doing that. I still need to check where InitThread fills totalLength and whether the notification code touches shared state.

The test runs a server that sends the file in chunks and starts form-a.pdf and form-b.pdf back to back. It then waits until both files are exactly 30000 bytes.